Passing an OrderInfo object, for example in an Intent extra or Bundle, fails at runtime with a serialization error. OrderInfo is Serializable, but its nested item, goods and all-goods beans are not. The whole order, nested lists included, should serialize so it can be handed between screens.

OrderInfo already implements Serializable, but its static nested classes ItemsBean, GoodsesBean and AllGoodsInfoBean do not. Java serialization walks every non-transient field. So when an OrderInfo holding those beans is written, probably through putExtra or a Bundle, it throws NotSerializableException on the first nested instance. The outer marker on its own promises something the object graph can't keep. I'll make each nested bean implement Serializable too. The other option, marking the fields transient, would silently drop the order's items and goods on the receiving side, which defeats passing the order at all. Moving to Parcelable would be a bigger rewrite touching every caller.

The fields I can see are Strings, doubles and booleans, which serialize fine. Any field typed with some other class still needs a look, including the lists that hold these beans. No serialVersionUID is present, so the default one applies. Fine for in-process transfer. A test should round-trip an OrderInfo with populated items and goods through ObjectOutputStream and ObjectInputStream and check the nested values survive.